The native splash screen never counts down. Its skip view is dismissed instead of started, so the splash never closes by itself. It should show a five-second "Skip" countdown that closes the splash as a success when it reaches zero.

Right now both setup paths in HeadlineNativeSplash call mCountDownView.dismiss(): one right after the listener is wired, and one in the later layout path. Nothing ever starts the timer, so the onFinish callback, and with it closeSplash(true), never fires from the countdown. I'll give the countdown view an explicit start that first clears any pending tick, resets to 5 and posts one tick per second on the main looper. I'll call it in both places. Because the second call restarts the count, a re-layout resets the timer and does not stack two timers.

The listener methods become onStartCount and onFinishCount, so the anonymous listener here has to be renamed. Any other implementers probably need the same fix. The view removes its tick in onDetachedFromWindow, so a torn-down splash should not close late. A test should check that the view shows "Skip 5" on start and that finish fires exactly once after five ticks. It should also check that a restart resets the count and that detaching cancels the pending tick.